The video player screen imports every ExoPlayer type under a short alias such as o0_2, e1_2, w1_2 or s1_2. Those aliases carry no meaning, so anyone reading the player setup or the listener callbacks has to look back at the import block to learn which type each one is. This makes the file hard to review and easy to get wrong when editing. The file should refer to these ExoPlayer types by their real names everywhere. Behaviour must not change: playback, error handling and navigation have to work exactly as they do now.

VideoPlayerActivity imports eight ExoPlayer classes through aliases. ExoPlayer is o0_2, MediaItem is e1_2, PlaybackException is s1_2, Player is w1_2, Tracks is j2_2, DeviceInfo is o_2, PlaybackParameters is v1_2 and VideoSize is u_2. Those aliases appear in the lateinit player field, in the Builder call that creates the player, in the MediaItem.fromUri call and in the anonymous Player.Listener, which overrides onPlayerError and a long run of empty callbacks. It is unclear why the aliases were chosen. They clash with nothing in the file, because the other imports (PlayerView, PlayerBinding, R, MainActivity, BaseActivity) use different simple names.

The problem is readability alone. Kotlin import aliases change only the source name, and every alias resolves to the same class. Dropping the aliases and importing each class plainly therefore changes no compiled behaviour. The declared player type stays ExoPlayer, the listener overrides keep the same signatures, and the toast and back-navigation logic in onPlayerError stays as it is.

I could keep the aliases and add comments that explain them, or write fully qualified names at each use site. A few callbacks already use qualified names inline, for example com.google.android.exoplayer2.metadata.Metadata and com.google.android.exoplayer2.text.Cue. Qualifying everything would make the listener very noisy. Plain imports give the shortest readable form, and they follow normal Kotlin style. I am leaving the two already-qualified parameter types alone to keep this change focused. They are readable as they are, and importing them is a separate tidy-up.

One edge case needs care. Each override has to keep its parameter types and nullability, otherwise it stops overriding the interface method and fails to compile. onPlayerErrorChanged keeps a nullable PlaybackException, and onMediaItemTransition keeps a nullable MediaItem. onPositionDiscontinuity takes two Player.PositionInfo values and an Int. PositionInfo is a nested type of Player, so once Player is imported by its real name, Player.PositionInfo resolves as before. I also need to check that no other name in the file is called Player, Tracks or VideoSize. The only nearby names are PlayerView and PlayerBinding, which are different, so they cause no clash.

Nothing outside this file should need to change. Import aliases are local to the file that declares them, so other code cannot refer to o0_2 through this activity. The public player property already had the type ExoPlayer, even though the source spelled it as an alias. Any other file that uses the same alias style would need its own cleanup, but that is separate work and probably worth a quick search afterwards.

For verification, the main check is that the module still compiles and that every override still binds to its Player.Listener method. A test should pin down observable behaviour. Given a valid URL, the player is built, attached to binding.playerView and given a MediaItem for that URI. Given a playback error, the failed-to-play toast appears and the activity goes back through the existing teardown path. An instrumented test that feeds an invalid URI and asserts the activity finishes would cover the error branch. The branch that redirects to MainActivity should also behave the same as before.